In ChoiceDialog, both layout paths compute the list space left over under the three-fifths cap in a local called `py2`. The name hides what the value means and reads like a coordinate. Give it a name that says it is the unused list height handed to the text panel, with behaviour unchanged.

In two places in ChoiceDialog, the code takes three-fifths of `prevHeight` and subtracts `list.getHeight()`. It adds that difference to the text panel's height and shifts `list.y` down by the same amount. In the second place the comment calls this "the unused list space". The local is named `py2`, which suggests a y-coordinate or a second point rather than an amount of spare height. That misleads anyone reading the layout math next to `list.y`. I'll rename it to `spare` in both blocks so the two stay parallel and match the comments.

I considered pulling the shared computation into a helper. The two blocks sit in different layout methods, though, and the ask is only about naming, so a local rename keeps the change minimal. This is a pure rename: the arithmetic, the condition and the order of statements stay as they are, and nothing outside these two blocks uses the variable. A test should only confirm that dialog layout with a short list still grows the text panel and moves the list down by the same amount as before.